ValueHolderAdapter still builds and reads the old ValueHolder type, while the transfer model now uses Source2 for its source field. The adapter should produce and accept Source2, so that parsed "value" results fit the model's types and the code keeps compiling.

Right now ValueHolderAdapter reads the required "value" string, validates it with zn.a_2.V, and wraps it in a ValueHolder. Its serializer casts the incoming object to ValueHolder before it writes. TransferMethod3 holds a Source2 as its source, and its destination type is moving to Destination4. This adapter's output is probably what ends up in that source slot, so it has to be Source2. I'm keeping the adapter's class name and the local name valueHolder and only swapping the type in the import, the constructor call, the local's declaration, the cast and the doc comment. Renaming the class would mean touching every place that references it.

One thing to watch is the cast in b. Any caller that still passes a ValueHolder will now fail at runtime with a ClassCastException, so I still need to check which callers use this adapter. I also need to confirm that Source2 has a constructor taking a single String. A test should round-trip a "value" string through read and write and get back an equal Source2 with the same string.